The "collected posts" tab on the collections screen shows nothing useful. In CollectBbsFragment the list is handed an adapter that is never built, so saved forum posts do not appear. Tapping one cannot open the post either. Users should see their collected posts as rows, shown the same way as in the forum list, and tapping a row should open that post's detail page.

In CollectBbsFragment the list view gets `mList.setAdapter(mAdapter)`, but nothing before that call creates `mAdapter`, so the list stays empty. I want to reuse ForumPostAdapter instead of writing a new collection adapter, because it already knows how to lay out a post. That requires ForumBean, the collected-post model, to be a ForumBBsListBean rather than a bare BaseBean with its own `id` and `title`. ForumBean's `getId` then turns the inherited `id` into a string. The adapter's field and constructor also need to accept `List<? extends ForumBBsListBean>`, so an `ArrayList<ForumBean>` can be passed without copying. I'll build the adapter from the screen width, less 30dp, divided by 3 for the grid item width. I still need to check that the item-click handler builds the ForumDetailActivity intent from the right id.

For the test in CollectionsTest, I'll swap the bbs fragment into `collect_item_list` using CollectFragmentFactory with the BbsKind type, then wait for one row. Next I'll get that row's view, offsetting by the header count because it is a pull-to-refresh list, and click it at position 1. The test then checks that the next started activity is ForumDetailActivity and that KEY_ID is "102". That checks both halves of the problem: rows render, and clicking a row passes the correct id.